The face detection screen no longer builds against the rest of the app. The shared base classes it relies on (API client, resource model, screen metrics, activity state and app utilities) have moved. The base activity, view model callback and data sources now use different method names. The detection layout's view ids have also changed.

The screen should compile and behave as before on the new foundation. Two behaviours also need fixing. A user who is not logged in should be sent to the login screen, not only have the screen close. A caller should be told when face registration succeeds.

The activity imports `ApiClient`, `Resource`, `ScreenMetrics`, `ActivityStateHelper` and `AppUtils` from `lib.core.base.*`. It implements `FaceDetectionVM.FaceDetectionListener` and overrides `readIntentAndObserve`, `getLayoutResId` and `bindViews`. It reaches into the binding through ids such as `loadingRing`, `statusBarView`, `cameraContainer`, `faceFrame`, `detectionLayout` and `switchCameraButton`. The shared code now lives under new packages. The view model exposes `FaceDetectionCallback`, which the new register user info binding already types its `mActionHandler` as. The base activity names its hooks `createViewModel`, `handleIntent`, `getLayoutId` and `bindViewModel`. So nearly every touchpoint is stale, and I have to realign the whole file at once. There is no cheap adapter layer.

I am going to rename in place and avoid shims. The base class calls these hooks by name, and the generated bindings are built from the layout. That means the only way forward is to use their names: `layoutShape` for the rotating ring, `viewTopStatus` for the status bar spacer, `flCameraContainer`, `ivFaceFrame` and `clFaceRoot`. The data sources change the same way. Register info is stored through `bindRegisterInfo`, and the sign-in result through `faceSource.bindSignInInfo(data, message)`. `FaceSession` now exposes `callback`, with two `onNotify` overloads: one takes the tip string, the other takes success, error and bytes. `ActivityStateHelper` is called as `setup(this, null)` followed by `apply(this)`. I keep the ordering and the surrounding logic unchanged. The 800 ms tip delay, the released-flag check and the 1000 ms re-enable after a camera swap all stay. The sizing is also unchanged: 0.6 of the screen width, a 3:4 camera box, and a ring 45 dp larger.

The switch-camera path now disables and re-enables `ivBack`, because that is the id the new layout gives. The name suggests a back button, so I need to check in the layout that this really is the control that triggers the swap.

There are three behavioural points. First, the not-logged-in check uses `getLoginUser() == null`, because the new client has no `isLoggedIn`. After `logout()` it should also call `navigateToLogin()` before `finish()`; otherwise the user lands back wherever they came from with no session. Second, `registerResult` now carries `Resource<Object>`, so the observer's generic type must follow. On success I call `setResult(-1)`, which is `RESULT_OK`, so the launching screen can tell that registration went through. Third, the confirm and cancel handlers trade roles under the new callback interface. `onConfirm` shows the tip and `onCancel` finishes. The register-info binding maps its click 1 to confirm and click 2 to cancel, so the buttons should line up with that. It is still worth confirming against the layout which button a user sees as "cancel".

Other edge cases: the failed branch of the register-info observer still passes the message to `onStart`, and both outcomes of the 1:N observer still show the error panel and clear `oneToNResult`. The only difference in those branches is the method name on `faceSource`. `createViewModel` now delegates to the base's `createViewModel(Class)` in place of `getViewModel`. The base probably overloads it, and I should verify this does not recurse into the no-argument override.

A test should pin down several things. A logged-out launch triggers logout and navigation to login, and the activity finishes. Successful registration sets `RESULT_OK`. The confirm action reveals the tip, and the cancel action closes the screen. The camera-swap control is disabled during the swap and re-enabled afterwards. The camera container and face frame are also sized from the screen width as before.